Two problems on the recordings screen. Each row puts the participant text and the start time in each other's places, so the name and number appear where the time belongs. Also, after a selected recording is deleted, the selection still holds that recording, so the delete button stays on screen with nothing to delete. The row fields should show the right content, and once a deleted recording leaves the list it should leave the selection too. The remaining recordings should still play when tapped.

In RecordingViewHolder, timeText is bound to actionValue and numberText to trailingValue. The existing test reflects this: it reads the txt_started_at view and expects "Alice Moreau 101" there, which is participant text, not a time. I'll swap the two bindings so timeText uses trailingValue and numberText uses actionValue. In the test I'll read the participant from txt_user2 instead, which is where each row names its second participant.

For deletion, case 3 of RecordingsConsumer receives a Pair of the selected set and an Optional page, but it only uses the set to toggle the delete button. Deleted ids therefore stay selected, and the button stays visible. The repair belongs in this handler because it already has both the selection and the new page. For each selected id that no item in the page matches on recording.id, I call fragment.selectionTracker.selection.deselect. When the page is absent I leave the selection alone, since an empty Optional probably means no data yet, not that everything was deleted. Deselecting may change the set I'm iterating over, so I loop over a copy. Ids come in as boxed Numbers, so I compare with intValue and deselect with longValue. The button visibility still comes from `selected`. Whether it reflects the deselections right away, or only on a later emission, needs a look.

The test needs two recordings, so it adds one before the desktop connects. The list should show two rows, newest first. The test then long-presses the newer row, deletes it, and confirms the dialog. It waits until the PBX holds one recording, the adapter holds one item, and the delete button is hidden. Last, it taps the remaining row and checks that the original recording was played. That shows the surviving row still responds after a selection was cleared.